When the account server cannot be reached, registering and resetting a password should fail cleanly. Today it is unclear whether the app stalls, crashes or acts as if it succeeded. Registration should store no username and open no screen. Reset should open no screen. Both should tell the user something went wrong, so nobody is left with a half-created account.

The register and reset flows probably send a request to the server and act on the reply. What they do when the connection itself fails needs a look. That failure path may never call back, may throw, or may fall through to the success branch that writes "Username" into the "MyPref" preferences and starts the next activity. I want a failed connection to go down the same path as a rejected request. Register then shows "Email Already Registered" and reset shows "Please Check The Mobile Number. Else Contact Us". Reusing those existing messages keeps the UI unchanged, though the wording fits an outage poorly. The firmware screen gets a similar "Unable to check" state alongside this.

The test closes the server before doing anything, then fills the register form and clicks btn_signup. It waits up to 8000 ms for the message and asserts that no "Username" is saved and no activity is started. Next it opens reset from the main menu, submits, and asserts the reset message and again no started activity. Running both flows against one dead server checks that neither hangs and that a failure in one does not affect the other.